The storage accessors and classes that hold the user's chosen provinces, hotel types and entertainment types have misleading names: getCheckIn, getHotelType, getRoomType, Hotel, ItemListLoader and ServerListLoader. Rename them so each name says what it stores or does. Keep behaviour unchanged, and keep the tests passing against the clearer API.

In ConfigTest, the province-selection flow checks the saved list through Storage.getCheckIn(). The test expects two comma-separated ids after adding Hà Nội, and "57" after removing it. ItemSelectScreen reads the same value in loadSelection and casts list entries to Hotel, even though they are provinces. The hotel-type and entertainment-type pickers have similar problems: they read getHotelType and getRoomType, and the hotel-type picker's names include cookieHeader, urls and servers. None of this is a functional bug, but the names point readers to the wrong concepts.

I'm renaming the accessors to getProvinces, getHotelTypes and getEntertainmentTypes. Hotel becomes Province, and the loaders become HotelTypePicker and EntertainmentTypePicker. I'm not adding wrapper aliases, because that would keep the confusing names alive. The removal in loadSelection depends on Province equality matching by id, with the probe object's name left empty. That has to hold after the rename. Every caller elsewhere still needs a look. The tests should keep the same stored-value assertions, now written against the new names.